On the 编辑个人资料 page, a gender picked on the gender page does not show when the user comes back, and it is not posted when they leave. The pick should show on the page and be posted with the nickname and avatar, so the profile keeps it.

Today `loadUserInfo` always fetches the profile from the server. It writes the result into `UserSession.userInfo` and into the UI state, and keeps the old state if the call fails. The gender picker is a separate screen. When the user returns from it, the profile screen probably reloads, so whatever edit the session holds gets replaced by the server's copy, which still has the old sex. Edits are only posted when the page is left, so the server copy stays stale until then.

I want the session to be the source of truth while editing. The navigation action for kind 5 will write the picked code into `UserSession.userInfo` as `sex` and then go back. `loadUserInfo` will prefer `UserSession.userInfo` and go to the server only when the session has none. I'm not trying to merge the pick into the server result, because a fresh fetch would still have to overwrite the session.

One edge case: the session is now trusted even when it is stale. That is fine here, since the page posts its edits on leaving. The posting code on leaving still needs a look, to be sure it sends `sex`.

The test should pick 男 and check that the page shows it. It should then check that after leaving, the server reports sex 1, together with the nickname and avatar.